The app's ObjectBox store is created without the generated model builder. On top of that, the tests each open their own store on the same directory instead of sharing the one the app uses. The app and the tests should use one properly built store, so test setup and assertions see the same data the app sees.

Right now AppModule's providesBoxStore makes a BoxStore straight from a File under filesDir/"objectbox". It skips MyObjectBox.builder(), so the entity model is probably never registered. The tests repeat that pattern. ProfileTest's localUser(), MainScreenTest, StartTest and TestServer's sign-in helper all build their own BoxStore on the same path and wrap it in a UserDao. So the tests open second stores on the app's directory. A user saved by TestServer or read back in an assertion may not go through the store the app itself holds.

I'll have the provider build the store with MyObjectBox.builder().androidContext(context).build(). Then I'll expose it on AppComponent as boxStore() so tests can reach the singleton through ItpApplication.appComponent. Tests could call the builder themselves, but that would open yet another store on the same files. The unused BoxStore and File imports in the tests go away. A test should check that a user saved through TestServer is the same one localUser() and the post-logout and post-login checks read.